The chart pages' zoom-to-fit is being dropped, and the fit button in the print options popup should open the print layout page instead. This page's test still calls zoom-to-fit, so it has to stop depending on it while still checking the timeline scales.

Today `zoomToFit` in `RenderFlags` resets the timeline period to 0 and raises it one step at a time, while the period is below 4 and the ruler's preferred width exceeds the chart width. It takes that width from `CellPanel.getChartWidth`, which returns the chart viewport's width and probably has no other caller. `ScalablePage` declares `zoomToFit`, so every page has to implement it. With the feature gone, I remove the method from the interface and from `RenderFlags`, and I drop `getChartWidth`. Any other `ScalablePage` implementers and callers of `zoomToFit` still need a look.

In this test, I delete only the block that moves the divider to the panel width minus 330, calls `page.zoomToFit()`, and asserts the fitted period against the room. The earlier loop stays. It sets each period, checks that `getPeriod` reports it, and asserts that the ruler widths strictly decrease across the first three periods. That check still pins down the scale behaviour without the removed method.